Three things go wrong in the new-photo flow. On the device-camera and gallery paths, the screen's own Back button does nothing, while the system Back cancels and returns home; both should behave the same. An unturned landscape photo is offset sideways instead of centred vertically in the square. After tapping Next, the following screen can stay unresponsive to touch. All three should be fixed and pinned by tests.

EyesAndMouthFragment.backClicked always calls popBackStack. Probably only the in-app camera path leaves an entry on the back stack, so on the device-camera and gallery paths the call has nothing to pop and the button is dead. I will pop when getBackStackEntryCount() is above zero and otherwise call the activity's onBackPressed. That way the in-app path keeps its behaviour and the other paths finish cancelled, as the system Back does. In ByteImageToSquareBitmapConverter, both drawing methods compute the offset as |right − bottom| / 2 × downScale and always apply it to x. That only suits an image turned 90 degrees. An unturned 800x600 photo is cut to 700x600 and scaled to 512x439, so it should sit at (0,36), not be pushed sideways. Rather than choose the axis from the rotation, I centre each axis using the rotated bitmap's own width and height against minSquareSide. This also avoids the rounding of the double.

For touch, the fragment blocks the window with FLAG_NOT_TOUCHABLE when it hands over to the next screen. Nothing on the model screen clears that flag, so I clear it in Model.onViewCreated. That needs a WindowManager import there.

The test should pin several things. Clicking btn_back on the new-photo screen should leave the activity finishing with RESULT_CANCELED. Both getCurrentBitmap and mBitmap_tmp should end "at (0,36)", which covers the two converter paths. After btn_next and idling, the window flags should not include FLAG_NOT_TOUCHABLE.